XML-RPC requests sent with a text content type can have non-ASCII characters garbled. The request body is turned into a string with the platform's default charset, not the request's configured encoding. Text request bodies should decode using the request's own encoding so characters survive.

When building the HTTP entity, XmlRpcClientRequest serializes the request into a ByteArrayOutputStream. For a text MIME type it wraps bos.toString() in a StringEntity. That toString() call decodes the bytes with the JVM default charset, but the serializer probably wrote them in the request's encoding (getEncoding()). If the two differ, say UTF-8 bytes on a platform whose default is something else, multibyte characters come out wrong before StringEntity ever re-encodes them with the content type's charset. The application branch has no such problem because it passes the raw bytes straight through in a ByteArrayEntity.

The smallest fix is to decode with Charset.forName(getEncoding()) instead of the default. I could send the bytes directly for text types too, but keeping StringEntity leaves the existing content-type handling alone. getEncoding() must not return null or an unknown name, or Charset.forName will throw; I should check how its default is set. A test should send a non-ASCII parameter with a text content type and a default charset unlike the encoding, then check that the entity bytes match.